Several binding and view-holder classes refer to resources through the nested classes `R$id` and `R$layout`, importing them directly. That is not how Java source normally names resources. It reads oddly and breaks with tooling that expects the usual form. These references should use the standard `R.layout.x` and `R.id.x` form.

Right now NoResultsViewBinding imports `R$id` and `R$layout` from the environment switcher package. It inflates `R$layout.no_results_view` and looks up `R$id.textView` in `bind`. The dollar sign is the nested-class separator as it appears in class files. In source, the nested classes are reached through the outer `R` class. Spelling them with a dollar sign is fragile and inconsistent with ordinary Android code.

The fix is to import `nz.co.fenrevel.environment.switcher.R` once and qualify the references as `R.layout.no_results_view` and `R.id.textView`. Keeping per-nested-class imports under their proper names would also work, but a single `R` import matches common practice. Resource values and lookup order stay the same, so behaviour is unchanged, including the exception on a missing text view. The same substitution is needed in the other bindings and view holders across modules, each using its own package's `R`. A compile across all modules is the real check. A simple inflate-and-bind test would confirm the ids still resolve.